The view binding classes, including ImageViewerBinding, don't compile cleanly. They implement ViewBinding and call ViewBindings.findChildViewById, but nothing imports those types. Their fields, constructors and factory methods are also annotated with @NonNull2 and @Nullable2, which aren't the standard AndroidX nullness annotations. Lint, Kotlin callers and IDE inspections therefore get no usable nullness information. These bindings should compile and should declare their nullability with the usual AndroidX annotations, so that Kotlin sees non-null and nullable types correctly. Behavior at runtime should stay as it is.

Right now ImageViewerBinding says it implements ViewBinding, and bind calls ViewBindings.findChildViewById. The file imports neither type. Every nullness marker in it is @NonNull2, except the optional parent in the three-argument inflate, which is @Nullable2. This covers the root and the four child fields, both inflate overloads, getRoot, the private constructor and bind. It is unclear where those annotations are meant to resolve. Whatever they are, they are not what Android tooling or the Kotlin compiler treats as nullness hints. The result is a file that is either unresolved or carries meaningless metadata.

The fix is to import androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.NonNull and androidx.annotation.Nullable. Then I replace each @NonNull2 with @NonNull and the single @Nullable2 on viewGroup with @Nullable. I could instead define local NonNull2 and Nullable2 annotation types so the existing names resolve. That would only make the file compile, and Kotlin and lint still wouldn't recognise them as nullness annotations. The whole point is interop, so the AndroidX ones are the right choice. ViewBinding and ViewBindings come from the same AndroidX viewbinding artifact, so the module probably needs that dependency. I still need to check the build file for it.

The same substitution applies to LpDialogBinding, LegalDisclaimerBinding and GoToPaymentRequestOverviewBinding, and probably to further binding classes. I should search the project for any remaining @NonNull2 or @Nullable2 and any unimported ViewBindings use. No logic changes. Inflate still passes false for attach and adds the view to viewGroup only when attachToParent is true, and bind still throws for the first missing child. The viewGroup parameter must stay @Nullable because the one-argument overload passes null. Marking it @NonNull would contradict that call and mislead Kotlin callers. The rest keep @NonNull because bind either returns a fully populated binding or throws.

A test should inflate the image_viewer layout with no parent and check that all four children and getRoot are non-null. It should also check that attaching to a parent adds the root to it. A second check should call bind on a view missing imageViewToolbar and confirm a NullPointerException naming that id. On the Kotlin side, a compile check is useful: assigning getRoot to a non-null FrameLayout should be accepted without a platform type.